The shared test base's launch helper hands tests only the built activity. Tests cannot then drive its lifecycle, for example pausing, stopping, destroying or recreating it. That makes it hard to check how screens and their fragments behave across lifecycle changes. Tests need access to the most recently launched screen's lifecycle.

At the moment, launch in AppTestBase calls Robolectric.buildActivity(cls, intent).setup().get() in one chain. It keeps the activity in the activities list and returns it, and the controller is thrown away. The fragments are moving from a static Activity field to a per-instance one, and they now merge list data in onPostExecute rather than on the background thread. Tests for these changes will probably want to destroy or recreate a screen and then launch another one, to show that a finishing or stale activity is not reused. Without the ActivityController, they cannot do that.

Changing launch's return type would break every caller. Adding a second launch variant would duplicate the setup path. So I keep the return value as it is and store the controller in a protected field, typed as ActivityController<? extends Activity>, holding the most recent launch. Each launch overwrites it, so it always refers to the last screen started. Tests that use it should check that pausing or destroying through the controller acts on the same activity that launch returned.